The helper class for HTTP work has names that get in the way of reading it. The query-string builder collects its output in a buffer named sbHtml, although no HTML is involved. The retry count on the POST helper is called tryTimefs, which looks like a typo and hides what the number means. The Javadoc repeats the odd name, so callers reading the docs see it too. A few sibling utility classes have the same kind of noise. I want these named for what they hold, with no change in behaviour, so the retry and query logic is easier to follow and review.

buildQueryString walks a TreeMap of parameters in key order. It skips entries whose value is empty or null, and it writes key=value pairs into a StringBuffer. It adds "&" whenever the iterator still has entries. That means a trailing separator can appear, for example when the last entries are skipped. A final check strips one trailing "&" when it is the last character. postRequest takes a retry budget. It returns null when the budget is below 1, and it calls itself with one less on an HTTP 500 and in each of the catch blocks. The trouble is only the names: sbHtml suggests markup, and tryTimefs reads like a garbled "tryTimes", which leaves readers unsure whether it counts attempts or something else.

I want a pure rename. The buffer becomes query and the parameter becomes tryCount, and the @param tag changes along with the signature so the Javadoc matches. I could also tidy the logic, for example the hasNext-based separator or the null-after-equals ordering in the value check. But mixing behaviour changes into a rename makes review harder, so I leave the logic exactly as it is. Every recursive call keeps passing the decremented count and the same url, params and postType.

The risk in a rename like this is missing an occurrence. tryTimefs appears in the guard, in the 500 branch and in the four catch blocks. If any one of those still used the old name, the code would not compile. So the compiler catches a miss, but I still want each recursive site to read tryCount - 1. Java parameter names are not part of the call signature, so callers of postRequest need no changes. Anything that builds a query string is unaffected as well.

I'm doing the same small cleanup in nearby utilities while I'm here. In AssetUtils the property key loop calls toString() on a value that is already a String, and I drop that redundant call. In DisplayUtils, pxToDp names its density d, and I rename it to density. Neither affects results.

For tests, buildQueryString should keep producing the same strings. That includes the case where the last key has an empty or null value, so the trailing "&" still gets stripped, and the empty-map case, which still returns an empty string. For postRequest, a budget of 0 should still return null without logging beyond the entry line. A 500 response should retry until the budget runs out, which probably needs a stubbed endpoint. Mostly, existing tests passing unchanged is the check that matters.